The composable and action callbacks return the unit result through an unclearly named holder, `yb.z_2.a`, instead of the standard Kotlin `Unit` singleton. Callers and readers cannot easily tell what these lambdas return. Every callback should return `kotlin.Unit.INSTANCE` consistently.

In ItemRowContent2, both branches of the mode switch finish by returning `yb.z_2.a`. Mode 0 takes a v1.l_2 scope and the default branch takes a u1.b_2 scope. Each branch either renders or calls `composer.W()`, then returns that value. The same pattern appears across many callbacks implementing nc.a_2, nc.e_2, nc.g_2 and nc.h_2. The field is probably meant to be the unit value, but its name says nothing, and anything comparing results against `Unit.INSTANCE` would depend on those being the same object. I want every one of these lambdas to return `kotlin.Unit.INSTANCE` directly.

Here I add an import of `kotlin.Unit` and return `Unit.INSTANCE` in both branches. Other files either import it the same way or use the fully qualified name. Either form works. The rendering logic itself stays untouched. I still need to check whether anything else references `yb.z_2.a` before deciding whether that holder can go. A test should confirm each branch returns exactly `Unit.INSTANCE`, including the skip path through `composer.W()`.